When changing the bound phone number, the code sent to the old number is only checked inside the app. The server never receives it, so it cannot confirm the old number's owner agreed. The server should check that code too.

At step 0, `ModifyBindPhoneNumActivity` compares the typed code with `authCode` through `CheckUtils.checkSmsCode`, then moves to step 1. It then throws the code away. The bind request sent as "20018" carries only the user and the new phone's `verifyCode`. So the server decides on the new number's code alone. I still need to look at how the server checks the old code.

The fix is to keep the step-0 code in a field, `oldCode`, set only when the local checks pass. That field goes to the server through a new `oldVerifyCode` on `ModifyBindReq`. The local check stays as quick feedback, and the server makes the real decision. Server-side handling of the new field still needs to be added. A test should type a wrong code for the old phone and a correct one for the new phone. It should then expect the "短信验证码错误" toast and check that the old user is still bound.